Hovering over a point in one of the GC graphs should show a tooltip with the point's series, its time in the units the window is currently showing, and the value that is plotted. The window test that starts the program with the C4 test log never checks this, so a regression in the tooltip text would go unnoticed. I want that end-to-end test to open a GC graph and confirm that a known point in the log carries a tooltip with the right time and value. That keeps the shown numbers honest against the log.

The window test starts the program on the C4 log. It already selects graphs in the tree, waits until the content is a GraphPanel with the expected chart title, and inspects the JFreeChart that Context holds. It stops at the dataset, though, and never looks at what a user sees on hover. The tooltip text now comes from a provider that builds the series label, the time through DisplayTimeModel and the value through a NumberFormat. It also applies the log's time adjustment. Each of those pieces is a place where the output can drift, so the check has to look at the final string.

I won't simulate a mouse hover. The tooltip manager's delays and a headless Xvfb display would make that test flaky. Instead I'll find the ChartPanel whose chart is the one in Context and read its ChartRenderingInfo entity collection. After painting, that collection holds one XYItemEntity per plotted item, each with its tooltip text. It only fills in after the panel paints, so the whole lookup goes inside waitFor and returns false while the panel or the entity is missing. getEntities is raw, so it needs a cast to Collection. I wrap the tooltip in String.valueOf so that a missing tooltip fails the match instead of throwing.

For the known point I use the "GC Duration" graph and item 1 of series 0. Per the C4 test log, that is the second New GC: 0.5 s at 20.5 s. The assertion looks for "Time: 20.500 sec.<br>Value: 0.5<". The trailing "<" pins the value so that something like 0.55 cannot pass. The class comment should also list the tooltip among the things the window test covers. The new imports are Collection, ChartPanel and XYItemEntity.